The map feature fragment's Rx pipeline in onViewCreated relies on raw, loosely typed helper functions. Their names are vague (FragmentCallFunc, StageConfigFunc, MapFeatureFunc), the zipper TripleFunc is a raw Func3 that casts Objects, and the bundle result has to be cast by hand. We want the helpers typed and named for what they do, so the compiler catches mistakes and the code is easier to read.

Right now onViewCreated defers FragmentCallFunc.create(this), maps it through StageConfigFunc.create(this), and takes first().cache(). It then zips three projections of that MapFeature using TripleFunc. TripleFunc is a raw Func3 that casts its Object arguments, so a wrong argument type only fails at runtime with a ClassCastException. The subscriber also casts the result of MapFeatureFunc.getInstance().call(...) to Bundle. The untyped helpers are the cause: they hide what flows through the chain.

I'm replacing them with small package-private final classes whose names say what they delegate to. LoadStageConfigFunc wraps fragment.loadStageConfig(), and the work still runs when call() runs, not when the object is created. MapOptionsFunc wraps getMapOptions. MapFeatureBundleFunc is a stateless singleton that returns a Bundle, so the cast goes away. TripleFunc gets full generic parameters. I'm keeping separate classes rather than switching to lambdas, which matches the existing pattern. loadStageConfig, getMapOptions and getMapFeatureBundle must be reachable from the package, and that still needs a check. The old helper classes probably need deleting if nothing else uses them. A test should check that the mapped Bundle and the zipped Triple carry the right feature, places and groups.